The shared-statement classes in app.query, JpFileStatements among them, still extend an unclear base class named c_2 and take a local SupportDatabase. They should use the standard Room types and method names, so the query code reads clearly and lines up with Room's real API.

Right now JpFileStatements extends androidx.room.c_2, takes a db.SupportDatabase in its constructor, and overrides a method called c(). That method switches on variant to return fixed SQL text with at most two placeholders. The names say nothing about the role. The class is really a Room shared statement, so I'm moving it onto SharedSQLiteStatement with a RoomDatabase parameter and overriding createQuery() under its real name. The switch and the SQL strings stay as they are. Only the type, the parameter and the method name move.

I'm making the same move in the sibling classes: JpOptionStatements, DeleteDuplicatedQuery, DeleteAlbumCategoryQuery, the JpFileUpdateAdapter built on DuplicatedDao, and AlbumCategoryDaoImpl. Otherwise callers would pass mismatched database types. Some of them import SupportDatabase from roomdb rather than db, so I need to check each import separately. For the adapter, the standard bindLong takes the index first, so the swapped-argument calls have to be flipped. A test should check that each variant's createQuery() still returns the same SQL text. For the adapter, it should check that each parameter index receives the expected value.